The message requests screen shows only a bare "delete all message requests" alert, so the menu the requests page should offer never appears. Users expect a menu sheet with a delete action that then asks for confirmation. The delete should apply to the current selection of requests, and dismissing the sheet should close it cleanly.

Today showDeleteChatDialog in MessageRequestsComposables draws a Material3 AlertDialog while state.visible is true. The dialog has the delete-all text, a delete button wired to state.onConfirm and a cancel button wired to onDismiss. The view model drives it through a confirmDelete flag. That is only the confirmation step. The menu sheet with delete, which the requests page is meant to show first, is missing. I am replacing the dialog body with a delegation to RequestsMenuSheet, which already exists as a composable. It shows the sheet, asks for confirmation, and then deletes.

ChatState has to change to match. onConfirm becomes onDelete, and a RequestSelection field is added, where null means the single chat. StrangerListViewModel renames its flag to menuVisible and passes RequestSelection(true) along with deleteAll. Each callback resets the flag, so both closing and deleting hide the sheet. Other callers that build ChatState probably need a look too. A test should check that nothing shows while visible is false. It should also check that deleteAll runs only after confirming inside the sheet, and that dismissing hides the sheet without deleting.